The list-fragment base class uses hook and helper names that hide what they do. Adapter registration is called configureOptions and disabling load-more is called dispatchUserVisibleHint. This list screen, along with every subclass, should use names that say what each call does. That makes the base easy to read and subclass correctly.

In this access-right list, adapter.register for MBlackItemData happens inside configureOptions. onInitData turns off paging by calling setCanRefresh(false) and dispatchUserVisibleHint(false), and the MQTT result handler redraws with loadViews when the result is 1. The base class documents dispatchUserVisibleHint as the way load-more gets enabled, and configureOptions as running after the adapter exists but before it is attached. The names suggest connection or visibility work that never happens. That is the whole problem: behaviour is fine, readability is not. The base methods become initAdapter, setLoadMoreEnabled, createListObservable and so on, and the redraw call here becomes subscribeList.

Keeping old names as deprecated aliases would leave two vocabularies, so I rename everything in one pass. The abstract initAdapter forces every subclass to compile against it, which catches any I miss. Call order and arguments stay identical, so the list should still refresh its switch state and redraw only on a result of 1. A test should confirm refresh and load-more both stay off on this screen.